Several local variables in the timeline drawing code have names that say nothing about what they hold: "one" and "two" for time spans, and "telegramHistories" for a plain list of telegrams read from the history. Anyone reading the position math has to work out again what each value means. Give these variables descriptive names so the scaling formulas read clearly, with no change to rendering or behaviour.

In TimelinePanel, calculateMinAndMaxValue collects the telegrams for a group address between begin and end into a list called telegramHistories. That list holds GroupAddressValueTelegram objects, not histories, so I'll call it telegrams. The time-to-pixel mapping computes MILLIS.between(minTime, t) as "one" and MILLIS.between(minTime, maxTime) as "two", then scales displayWidth by their ratio. positionInverse reuses "two" for the full span. I'll rename these to betweenTime and betweenMinMax so the formula displayWidth * betweenTime / betweenMinMax states its meaning. I'm only renaming. The multiplication order, the integer cast and the minTime.isAfter(maxTime) guard stay exactly as they are. I'm deliberately not adding a zero-span guard or changing the arithmetic here, so that this stays a readability change.

The same pattern appears elsewhere, so I'll fix it there too. SliderPanel's position uses the same "one"/"two" naming; those become betweenTime and betweenBeginEnd. Its setBegin and setEnde both store an offset in milliseconds in a variable misleadingly called beginInPercent, so they become beginInMillis and endInMillis. KnxdImporter.calcNextTelegramTime gets time and timeOfDay in place of t and tt. GraphGUI's tabbedPane1 becomes tabbedPane. Any other references to tabbedPane1 in the project still need a check. No new tests are needed beyond the existing ones passing unchanged, since position results and calcNextTelegramTime output must be identical.